In the room list's edit mode, after a room is dragged to a new place, tapping its delete icon (or the row itself) can act on a different room than the one the row shows. Deleting, and opening room settings, should always act on the room the row displays at the moment of the tap, even after reordering.

Right now RoomDeleteClickListener takes an int position when the row is bound in RoomListAdapter and keeps it as a final field. RoomSettingClickListener does the same. A drag through RoomDragTouchListener moves rows without rebinding them, and the adapter's own comment admits the list has to be rebound for clicks to land correctly. So a stale bind-time position goes to the delete flow and to the room lookup. I could force a rebind after every move, but that redraws the whole list and is easy to forget. Instead I'll hand each listener the RecyclerView.ViewHolder and read holder.getAdapterPosition() inside onClick.

The delete listener still keeps position as a field, now non-final and refreshed on every click. RoomDeleteConfirmListener probably reads it later, and that needs checking. The ungrouped entry (id -1) must still do nothing on delete, and must still pass false to settings. getAdapterPosition can return NO_POSITION while layout is pending, which is worth a look. A test should drag a room, tap delete and settings, and confirm the displayed room is the one affected.